In the comment tests, two tests that cover editing and deleting around a deleted comment each repeat the same setup, word for word. That setup makes a post, has Bo add three comments, opens the comment screen and waits until all three show. The duplication makes the tests harder to read and easy to let drift apart. Each test should say only what it checks. Behaviour and coverage must not change.

Right now both afterADeleteEditingTheCommentBelowEditsThatOne and anEditSavedAfterADeleteAboveItEditsItsOwnComment start the same way. They call post(), create Bo with user(...), POST "first", "second" and "third" to /post_comment, open the CommentActivity as bo@example.org, and wait until shown(comments) has size 3. Only after that do they differ, with their menu(...) calls for DELETE and EDIT. I'll pull the shared opening into one private helper that returns the ready CommentActivity, with a short doc comment saying what state it leaves the screen in. Each test then starts from that and keeps only its own steps.

I'm keeping it as a helper rather than a @Before method. Other tests in the class call post() and user() in their own ways, so a class-wide setup would force three comments on tests that don't want them. The helper should still end with the wait for three shown comments, so callers never race the first load. Both tests keep their names, steps and assertions, so they should pass exactly as before. There is no new behaviour to pin down. This is like the tidying I'm doing in the group timeline tests, though there the two tests are folded into one.